Network callbacks across the app are delivered to the main thread through the in-house `mainthread.MainScheduler` wrapper, which offers two entry points, `mainThread()` and `get()`. We want every Rx chain to use the standard RxAndroid main-thread scheduler, so there is one consistent way to return results to the UI thread.

In this search fragment, the shop search request subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()` before handing results to a `BaseObserver<SearchResultShopBean>`. The same kind of call appears in many activities, presenters and Kotlin classes. Some use `mainThread()` and others use `get()`, so there are two spellings for what is probably the same scheduler. I replace the import and the `observeOn` argument with `AndroidSchedulers.mainThread()` from io.reactivex.android. That keeps delivery on the UI thread without keeping our own indirection. The simpler option of making every caller use one of the wrapper's two methods would still leave the custom class in place.

The subscribe and observe ordering stays as it is in each file. The Java and Kotlin call sites change the same way. After that, I still need to search the rest of the project for remaining `MainScheduler` imports and check that RxAndroid is a dependency of each module. A test should confirm that `onNext` still runs on the main looper.